The widget settings tests only check that each configuration screen opens for the placed widget and that confirming saves and keeps it. For the reminder card widget that misses the point of the screen: the user picks which reminder the card shows. Nothing checks that picking a reminder other than the default actually makes the placed widget show that reminder. A regression in the picker or in how the choice reaches the widget would pass unnoticed. I want a test showing that after choosing a reminder and confirming, the widget displays that reminder's title.

Today every case in this test class goes through the shared `confirms` helper, one line per configuration activity and provider pair. The reminder card and its small variant are covered that way, so the tests know the screen opens and confirming keeps the widget. They say nothing about what the widget then renders. The reminder card screen has a real choice to make, and that choice is what I want pinned.

I'll write a separate test rather than extend `confirms`, because the other screens have nothing comparable to pick. The test needs data first. I insert two reminders directly through `WMApplication.getInstance().getDaoSession().getRemindEntityDao()`, each with a sid, content, content date and creation date. Each also gets the user id from `UserSession.getUserIdInt()`, since the picker probably lists only the current user's reminders. Before inserting, I reset `RepositoryHolder`, because the data source it holds survives from one test's application to the next and could otherwise serve stale or empty results. I should check that the holder exposes a reset.

The order of the two reminders matters. The screen probably preselects the first reminder when it starts. Picking that one would pass even if selection were broken, so the test picks the second, "结婚纪念日", and the first stays the untouched default.

Driving the screen goes like this. I create the widget through the shadow `AppWidgetManager` with `wm_appwidget_reminder_card`, then build the configuration activity with that id in `EXTRA_APPWIDGET_ID` and idle the main looper. Next I click `tv_remind_entity_selector` and take the picker dialog from `ShadowDialog.getLatestDialog()`. Robolectric doesn't lay out the dialog's `RecyclerView` on its own, so I measure and lay out `rv_picker_list` by hand with a generous size, or it has no child rows to click. I match rows by checking whether their `content` text starts with the name, not by equality. The row may add more after the content, such as a date, so `startsWith` is the safer match. If no row matches, nothing is clicked and the final assertion fails on the default reminder, which is the right outcome.

After the pick I click `tv_confirm`, idle the looper, and read `tv_title` from `getViewFor(id)` on the shadow manager. The assertion is that it equals "结婚纪念日" exactly. That one check covers three steps: the picker's selection reaches the activity, the activity saves it for this widget id, and the provider renders from the saved choice.

The new imports are `View`, `TextView`, `RecyclerView`, `Date`, `UserSession`, `RepositoryHolder`, `WMApplication`, `RemindEntity` and `ShadowDialog`. No production code should need changing for this, apart from whatever reset hook the holder needs. The test shouldn't depend on the order in which the dialog lists rows, only on their text, and I loop over all rows rather than assuming a position.